The device-configuration helpers (DeviceConfiguration, rememberDeviceConfiguration, isTablet) are being moved out of the `orientation` subpackage into `ui.components` itself. The records screen and the other screens that use them need to point at the new location so the project keeps compiling.

The records screen imports DeviceConfiguration and rememberDeviceConfiguration from `com.talsadex.talsadex_food.ui.components.orientation`. It uses them to decide between RecordsLandscape and RecordsMobile. Those declarations are moving up into `com.talsadex.talsadex_food.ui.components`. Once they move, the old import paths stop resolving and the file no longer compiles. The fix is to change the two imports to the new package and leave everything else as it is. I could add typealiases in the old package instead, but that would keep a second path alive that nobody needs.

The same change applies to every caller. That includes the snackbar, pending orders, close cash, CPE generation, credit note, payment and login screens. Login also imports isTablet. I still need to check for callers using wildcard imports of the old package. A clean build is the real test: nothing should still refer to `ui.components.orientation`. Layout selection should behave exactly as it did before.